The spawn command's handler has clutter that hides what the code does. There are casts that change nothing, like int coordinates cast to double and a null cast to IEntityLivingData. An entity variable is set to null and then assigned on the next line. An import exists only for one of those casts. The same noise is being cleaned out across the mod's commands and handlers. Behaviour must stay exactly the same.

Today, when fewer than two arguments are given, SpawnCommand builds a PlayerEntity from the sender's world and args[0]. It does this by first declaring the entity as null and then assigning it on the next line. It then sets position and rotation with func_70012_b, passing each integer ChunkCoordinates field through an explicit (double) cast. It calls func_110161_a with (IEntityLivingData)null. All of these casts are redundant. Java widens int to double on its own when the parameter is a double. I am assuming func_110161_a has only one overload. If so, a bare null resolves the same way, and the IEntityLivingData import is no longer used. I will fold the declaration into its initialiser, drop the casts, and remove the import.

I am not touching the `entity != null` and instanceof checks or the cast to EntityLiving. That would be a logic change, not a clean-up. LonelyCommand has the same spawn pattern, so I will apply the same edits there to keep the two consistent. In that file the +0.5D terms are added after the int sum, so the arithmetic still comes out the same. The main risk is overload ambiguity for a bare null, and compiling will confirm there is none. A test only needs to confirm that the spawned entity lands at the sender's coordinates with the same rotation as before.